The educational details screen fails silently in three places. When the qualifications list fails to load over the network, the user sees an empty layout with no explanation and no way to retry. Deleting a qualification can remove the wrong row from the list. If attaching a chosen file fails, the upload still goes ahead. Each failure should be reported to the user, and deletes should remove the right record.

Right now the network-failure branch of the qualification fetch hides the skeleton and the empty view, so the main layout shows with nothing in it and no message. I'll show an indefinite snackbar on slProfileRoot whose retry action calls getQualification() again. In removeQualification(id), a successful response removes the row at mQualificationPos. That field holds whatever row was tapped last, so if the list changes, or the user taps another row while the request is in flight, the wrong row disappears. The id is already passed in, so I'll find the matching entry by getId() in the success callback, remove it, notify the adapter at that index, and stop. If no entry matches, for example because the list was reloaded in the meantime, nothing is removed, which is better than removing the wrong row. I'll also update the doc comment to match.

In the upload path, the catch block only prints the stack trace, and the method then goes on to build the request map. I'll show a toast and return there instead. One thing to check is whether showProgress(true) can run before the exception is thrown. If it can, the spinner would be left on screen. Tests should cover deleting while the list has been reordered and a failed fetch showing a working retry.